On the host filter screen, tapping a hostname row should behave consistently with long-press selection. Once selection mode is on, a tap should toggle that row's checked state so several hosts can be picked and deleted together. Outside selection mode, a tap should open the edit dialog prefilled with that row's hostname. Today the tap handler relies on an older single-selection model that no longer matches the rest of the screen.

Right now the tap handler reads `host.filterPanel.subnet` and checks `editMode`. When that is set, it assigns `filterPanel.position` to `selectedPosition`, which remembers exactly one row. The long-press listener now turns on `selectable` on the hostname adapter and clears `checkedStates`. The delete action confirms deletion of "selected" hosts, so the model is per-row checked state. I therefore want the tap to call `toggleItem(adapterPosition)` on `getHostnameAdapter()` instead of overwriting a single position. Keeping `selectedPosition` would leave only one row selectable, which does not fit multi-delete.

Outside selection mode, the hostname currently comes from casting `filterPanel.adapter` to String. That is unclear, so I take it from `currentItem()` instead. The dialog setup moves to property assignment for `customView`, `confirmHandler` and `cancelHandler`, matching the delete listener. The cancel handler becomes `MapsInitializer(dialog)`, which is now a Kotlin `Function1` that works with the captured dialog's `customView` and keyboard. `HostFilterClickListener` now calls this `onClick` directly instead of just installing the listener, so the first tap acts.

Two edge cases still need a look: `adapterPosition` may be -1 for a detached row, and `v!!` still assumes a non-null view. A test should pin down three things. In selectable mode, a tap flips only that row's check and shows no dialog. Otherwise, the dialog appears with the row's hostname and OK text. Input focus is requested 200 ms after the focus task is posted, which happens before the dialog opens.